The current customer's ID is read everywhere through the unclear call androidx.media.b_2.p().l(). This includes the scan-login confirmation, where it seeds the MD5 digest. Callers can't tell what the call returns. The ID should be reached through a readable session accessor, and every call site should behave exactly as before.

When the user confirms in the scan-login click listener, it builds a string from androidx.media.b_2.p().l() followed by the "UUID" intent extra, which becomes "null" if the extra is missing. It hashes that with ScanLoginConfirmActivity.md5 and passes uuid and digest to taskRunner.scanLogin. Nothing is broken. The problem is readability: b_2, p() and l() say nothing, even though the value is plainly the customer ID sent as CUSTID in many requests.

I'm renaming the holder to UserSession with getInstance() and getCustId(). n() becomes getCustName(). Hiding the old call behind a new helper would leave it in place, so I'm renaming it outright. Every caller has to move in the same change, including the import in WhiteListOrgActivity. The digest input has to stay byte-for-byte the same, and a test should check that the md5 of custId plus uuid is unchanged, including when uuid is null.